The login remote API, like the other service interfaces in the app, uses short, unclear names for its HTTP annotations and its wrapped response type (`o`, `a`, `c0`). Readers cannot tell from these names what the calls do. The interfaces should read as plain Retrofit declarations so they are easier to maintain. Endpoints, request bodies and response payloads must stay the same.

Today `LoginRemoteApi` declares `sendCode` and `verifyCode` as suspend functions. Each is annotated with `@o("user/...")`, takes its request through a parameter marked `@a`, and returns `c0<BaseResponse<...>>`. The names are unclear. From how they are used, they act as Retrofit's POST, Body and Response. So I will import `retrofit2.Response`, `retrofit2.http.POST` and `retrofit2.http.Body` directly and use those names. I won't hide the short names behind typealiases, because that keeps two vocabularies alive. The path strings, parameter types and the generic `BaseResponse` payloads stay exactly as they are.

The change has to go through every caller. `LoginApiImpl` is Java and spells out `Continuation<? super c0<...>>` in `confirmSms` and `login`, so those signatures need `Response` too. The same conversion applies to `StorePaymentApi`, `GiftApi`, `ChargeService` and `PlateApi`. Other services probably need it as well and still need a look. `StorePaymentApi` keeps its nullable `StorePaymentResp?`. `PlateApi` keeps its "Summery" path spellings. A test should check that a service built through `ServiceFactory` still sends a POST to the same path with the JSON body. It should also check that callers still read success and the body from the returned `Response`.